The splash screen's entrance animations are set up with leftover, misleading names. The animations for the slide-in phrase and the red button are called logoMoveAnimation1 and logoMoveAnimation3, though neither moves the logo and there is no 2. Each one is also declared on one line and assigned on the next. The code should be tidied so the names match what is animated. Timing and visual behaviour must stay exactly the same.

In StartScreen, after the views are looked up, three Animation locals are declared and then assigned on separate lines. logoMoveAnimation0 loads R.anim.popin for vadaLogo. logoMoveAnimation1 loads android.R.anim.slide_in_left for testoBottom with a 400 ms offset and 250 ms duration. logoMoveAnimation3 loads popin for redButton with a 600 ms offset and 300 ms duration. The logo animation is never configured, so I'll pass the loaded animation straight to startAnimation. The other two need setStartOffset and setDuration calls, so they keep a local. I'll rename them phraseAnimation and buttonAnimation and declare and assign each on one line. Resource ids, offsets and durations stay unchanged, so behaviour is identical.

The Animation type is still used here, so this file keeps its import. MainActivity has the same split-declaration pattern for the shuffle button's popin (expandIn). Inlining it there removes that file's last use of Animation, so its import has to go too, or it becomes an unused import. Nothing behavioural changes, so there is no new logic to test. A build plus a quick look at the splash screen, checking the logo, phrase and button appear in the same order and timing, is enough.